The module version chooser no longer builds against the DynamiteModule API the project now compiles with. That API's version-query methods have different names and can throw a loading exception. The chooser should compile and keep choosing versions exactly as before. Otherwise dynamic module loading breaks along with the rest of the move to the Play services client types.

Today selectModule asks the IVersions descriptor for the local version through getLocalVersion, then for the remote version through a method named a. It passes false when a local version exists and true when none does, and the remaining logic picks between them. The project is moving to the Play services types, as ServiceClient now extending GmsClient suggests. On the IVersions it now sees, the two queries are named zza and zzb; why they carry those names is unclear. They probably declare DynamiteModule.LoadingException, so the old calls fail to compile.

I rename the calls and leave the selection logic alone, keeping the false/true flag tied to whether localVersion is zero. For the checked exception I declare it on selectModule. That only works if the VersionPolicy method declares it too, which I still need to check. Catching it here instead would hide real loading failures and quietly change what gets selected. A test should confirm that zzb gets false when zza returns a nonzero version and true when it returns zero, and that a LoadingException from either call reaches the caller.